The URL normalizer is hard to read and check because it relies on unclear names: an odd constructor annotation, a cryptic string helper for the scheme check, and an opaque pattern for URL validation. It should use the standard, readable equivalents so reviewers can see exactly what it checks.

Today `normalize` prepends "http://" when the input does not start with "http", using a helper `e0.c1.f.E(url, "http", false, 2)`. Judging by the call shape, that is probably a case-sensitive prefix test with a default-argument mask. It then rejects input that fails `z.k.k.c_2.c.matcher(url).matches()` by returning null, and otherwise builds `new URL(url).toURI().toString()`. The constructor carries `@d0.b.a`, which is probably meant as the injection marker. None of these names say what they are, so the contract cannot be checked by reading the class.

I'll map each one to the readable API it most likely stands for. The constructor annotation becomes `@Inject`. The prefix check becomes `StringsKt.startsWith(url, "http", false)`, keeping case sensitivity. The pattern becomes `PatternsCompat.WEB_URL`, since the call clearly validates a web URL before parsing. I am not rewriting the logic, only clarifying it, so behaviour should stay the same if these mappings are right. I still need to confirm that `WEB_URL` matches what the old pattern accepted.

Related classes lean on the same helpers, so they probably need the same treatment. Tests should pin down three things: input without a scheme gets "http://" prepended, input the pattern rejects yields null, and a valid URL comes back as its URI string.